Tapping export once writes one file, but a later change to the saved links, such as a newly saved link, appears to start another export and show another toast. One tap should give exactly one export, not a repeat on every later edit.

The export test already checks that one tap writes a single file named like linkaive_export_ plus a date and time. It also checks that the file's JSON maps each URL to its LinkData. It says nothing about what happens after that. The likely cause is that the export reads the links by observing a LiveData and never drops that observer. Every later change then re-runs the export and toasts again. MyListFragment avoids the same kind of leak with getAllLinkIdsForTagId. The export code itself still needs a look to confirm the cause and to stop it reacting to later changes, probably by reading the links once.

For the test, I extend the existing export test rather than write a new one, since the setup is already there. After the export assertions I call ShadowToast.reset() and insert a new link with repo.insertLinkUrl inside runBlocking. I then wait up to 1000 ms for any toast and assert that the count stays at zero. The toast is the visible sign of an export, so no toast means no second export. This can only show that nothing happens within that window, so the wait has to be long enough for a stray observer to fire.